The application now exposes the account and its options through one settings accessor that returns an AccountInfo, and callers are being moved onto it. The call log store still fetches the account its own way. It should use the same accessor, so that call logging keeps reading the current user and the native call log option from the same object as the rest of the app.

In addCall, CallsLogStore takes the current user from VippieApplication.getAccount() and builds the log entry values from it. Later it calls getAccount() again to check isNativeCallLogEnabled() before mirroring a native call into the system call log. Elsewhere, callers that used getAccountInfo() or an AppSettings-typed getSettings() are switching to getSettings() as the single source of an AccountInfo. This class is probably the one left still calling getAccount(), which needs a look in case that accessor is going away. I'll point both spots at getSettings(). I could reuse the local user variable for the second check, but a direct call matches the other call sites and changes less. I'd rather not keep getAccount() as an alias, because that leaves two ways to reach the same data.

Behaviour should not change. The native mirror still requires both remoteUri.isNativeCall() and the option being on. A test should cover a native call with the option enabled and one with it disabled, and check that only the first reaches the system call log. It should also check that the stored entry still carries the user from the settings object.